When the image loader downloads a picture to its cache file and the transfer fails partway through, the input and output streams are never closed. This leaks file handles. The download should always release its streams, whether it succeeds or fails, and still yield the decoded bitmap.

Right now the download opens the connection's InputStream and a FileOutputStream on the cache file, then copies through an 8192-byte buffer until read returns nothing positive. It closes the output stream and then the input stream only after the loop finishes. If read or write throws, or the FileOutputStream fails to open, the code jumps straight to the catch. The streams that were already open stay open. I could wrap the copy in try/finally, but Apache Commons IO's FileUtils.copyInputStreamToFile already handles both the copy and the closing, and it also creates missing parent directories. The utility class is picking up FileUtils as well, so using one helper keeps both files consistent.

The library needs to be on the app's build path, and I still need to check the dependency declaration. After the copy, connection.disconnect() and the decodeFile call on the file's absolute path stay as they are. A test should download a known image and check that decodeFile returns a bitmap. It should also make the stream throw partway through and check that the method ends in the catch path with no handles left open.